The report screen shows offline-cache stats as a bare row: counts and a size in "MB", plus a "清理" button that stays active even when nothing is cached. A second, card-style version of the same summary, with a "离线阅读缓存" heading, exists elsewhere but is not the one that screen uses. I want a single offline-cache summary: the card, used by the report screen, with its clear button enabled only while at least one article or daily issue is cached. Two diverging copies of one widget confuse readers and invite drift.

There are two `renderStatsSummary` methods. The one in `AppHelpers` builds a row with "已缓存 N 篇文章、M 期日报" and a hand-formatted `%.1f MB` size next to an always-enabled "清理" text button. The one in `ScreenComponents` wraps a column in `card` with a "离线阅读缓存" title, formats the size with `Formatter.formatShortFileSize`, and calls `textButton` for "清理". Its content is an inline lambda that has no notion of an enabled state. The report screen's lambda calls the `AppHelpers` copy, so the card version is probably not reached from there.

I'll delete the `AppHelpers` version and its now-unused `OfflineCacheStats` import, and point the report screen caller at `ScreenComponents.renderStatsSummary`, adding the import. Inside the card I'll replace the inline lambda with a content object, `app.almanac.CardContent`, built from `stats`, `theme`, `onClear` and an enabled flag. The flag is `stats.articleCount + stats.dailyCount > 0`, so the button is disabled exactly when both counts are zero. I'm not adding a second flag at the call site. The decision depends only on the stats the card already receives, and computing it here keeps every caller consistent. The restart scope through `ContentLambda` still takes `stats` and `onClear` unchanged. In the same file, the featured chips lambda becomes a shared `app.ui.ListLambda(viewModel, 2, uiState)`. I still need to confirm that kind 2 renders the same `LeaderboardItemRenderer` items over `featured`.

Edge cases are a zero-byte cache that has entries, which keeps the button enabled, and an empty cache that reports nonzero bytes, which disables it. A test should check three things: the button is disabled at zero counts, it is enabled with one article or with one daily issue, and pressing it invokes `onClear`. A further test should check that the report screen renders the titled card.